The self-order screens name their parameters in different ways. Some say `onClick…`, `launcher…`, `text`/`button`/`onAction`, and others say `on…`, `check…Permissions`, `message`/`confirmAction`/`onClickAction`. Call sites are hard to read and easy to get wrong. Align the naming across the self-order feature without changing behaviour.

Right now `SelfOrderActivity` passes `selfOrderViewModel`, `launcherPostNotify`, `launcherScanBlueTooth`, `paymentMethodLauncher`, `clientInfoLauncher` and `onClickBack` into `SelfOrderHolderScreen`. Inside the screen, though, the permission helpers are already used as `checkBtPermissions`. The points screen and its cards follow other schemes again: `onBackToMain`, `onPrintClick`, `cancelPrinting`, `onDeleteClick` (which really updates points), and `text`/`button`/`onAction` on info cards. I'm renaming the parameters so every level uses the same vocabulary: `viewModel`, `onShareAsImage`, `checkPostPermissions`, `paymentMethod`, `clientInfo` and `onBack` at the activity boundary. `onUpdatePoints` replaces `onDeleteClick`, since that name was misleading. The cards take `message`/`confirmAction`/`onClickAction`.

The component accessor also moves to the `selfOrderComponent` property form. That depends on how `AppComponent` exposes it, which I still need to confirm. I'm keeping this purely a rename. Named arguments let the compiler catch every missed call site, and `InfoHelpCard`'s positional `null` is dropped while its string becomes a named `message`, so a reordered parameter can't be swapped silently. Previews and other callers of these composables need updating as well. Nothing should change at runtime, so the existing UI and screenshot tests should pass unchanged.